The incident update class has two problems when it loads its web-service settings. First, the query against CG_VALORES_DEFINICION applies the ESTADO = 'Y' filter only to rows matched by the extra ID_TIPO condition. Rows from the two named definition types come back even when they are inactive. Every returned row should be active, whichever branch matched it. Second, if loading those settings fails in either constructor, the Maximo and INH_NOC connections that were just opened are never closed. The connections should be released before the error reaches the caller, and any error from closing them should still be reported.

Right now consultarDatosWS builds a WHERE clause of the form "ID_TIPO IN (subquery) OR ID_TIPO = <literal> AND ESTADO = 'Y'". AND binds tighter than OR in SQL, so the ESTADO filter attaches only to the literal-ID branch. Anything under 'REQ2018_64 DATOS WS MAXIMO' or 'VALORES DEFAULT INCIDENTE MAXIMO' comes back whether it is active or not. Those rows go straight into the datosWS map with DESCRIPCION as the key, so a stale inactive row can override or pollute real config depending on ordering. The fix is to wrap the two ID_TIPO alternatives in parentheses so the ESTADO filter covers both. I don't want to rewrite the query into a UNION or split it. Grouping keeps the ordering by ID_TIPO and the existing comment about idTipoLiteral intact. When idValorDefinicion is null, the literal branch still matches nothing and the IN branch keeps working.

The ResultSet in consultarDatosWS is opened in a plain try. I'll move it into try-with-resources so it closes on every path, including when next() or getNString throws. The existing catch handling should be left as it is.

In both constructors, consultarDatosWS runs after the Maximo and INH_NOC connections are established. A MaximoIncidentException from it escapes the constructor, and the caller never gets an instance to close. I'll catch that exception around the call, close maximo, then call inh_noc.closeConnDB(). closeConnDB can throw DatabaseException, and that must not mask the original failure, so I attach it with addSuppressed and rethrow the original. The outer catch for SQLException stays the same. I should check whether maximo.closeConnection can itself throw, since if it does, inh_noc would be skipped. From its use here it apparently throws nothing checked. I'm duplicating the block in both constructors rather than adding a helper, to keep the change contained.

Tests should cover three things. Inactive rows of both named types must be excluded from datosWS, while active ones and the literal-ID row still load. A forced failure in consultarDatosWS during construction must close both connections and propagate the original MaximoIncidentException. A failing closeConnDB must appear as a suppressed exception on that original.